Every Robolectric screen test that talks to the fake station repeats the same boilerplate. It keeps a StationServer field, starts it with Station.start() in a @Before method and stops it in an @After method. The copies are identical across many test classes, and each new test copies them again. A test that forgets the teardown would leave a server running into the next test. I want the station's start and stop handled in one shared place that each test declares once, with tests still able to reach the running server to check what was stored.

Right now DiopterNoReadingTest, like DiopterHandEntryTest, BloodPressureActivityTest, EyePressureActivityTest and HeightWeightHandEntryTest, holds a private StationServer. It assigns it from Station.start() in setUp and calls server.stop() in tearDown. The test body only uses the server through stored(card, key), both inside Station.await polls and in direct assertions. The lifecycle code is the same everywhere and has nothing to do with the screens under test.

One option is a common abstract base class holding the @Before/@After pair. A JUnit rule fits better. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without taking up the single superclass slot. A rule also guarantees the stop runs even when the test body throws. So I'll add a StationRule in the support package next to Station, ScanFlow and Screen. It starts the server before each test, stops it after, and exposes the running server as a public field named server. Each test then declares a public final StationRule field annotated with @Rule, and its reads become station.server.stored(...). The field has to be public for JUnit to accept it. Station.await stays a static helper, so those calls don't change beyond the server reference.

Edge cases: if Station.start() throws, the rule should let the exception fail the test and not try to stop a null server. The start/stop order relative to Robolectric's own setup should match what @Before/@After gave us. Rules wrap the test statement inside the runner, so probably this holds, but it is worth a look. In this file the unknown-card assertion still runs against the same server instance as the earlier card, which is what the shared field gives.

Once the imports for After, Before and station.StationServer are no longer used, they go away in each converted test. Every other test that still carries the old boilerplate needs the same conversion. No new test is needed. The existing suites, passing unchanged in behaviour, are what shows the rule starts and stops the station correctly for each test.